After a Project > Clean (a full build) of a paper project, the pen copy of each AFD document under src is not written again. It stays missing in dist/pen until the document is edited. A full build should write the pen AFD just as an incremental build does.

The full-build path of PaperBuilder only walks the project with SampleResourceVisitor. The code that writes the pen AFD probably runs only on incremental deltas. So once the pen file is deleted, nothing rebuilds it until the source AFD changes. I want the full build to visit AFD files that sit directly under src, meaning a path of exactly two segments with "src" first. For each one, it should call the nature's writePenAFD with the file name, matching what the incremental path does. Nested or non-AFD files stay out of scope. The extension check should ignore case, and a null extension or a missing nature has to be skipped. I'd rather reuse writePenAFD than duplicate the writing logic.

In PaperProjectJob, right after recording whether the pen file exists, I delete it with pen.delete. Then I run project.build with IncrementalProjectBuilder.FULL_BUILD and record the existence again, which needs that import. The test's expected list then gains a second "dist/pen/book_pen.afd exists" entry. That entry shows the full build recreated the file.